When no "livetv-stream" endpoint is configured, opening a live TV item in the inline video screen shows nothing. The screen silently gives up instead of playing the item's own media file. It should fall back to playing the media file path directly. Separately, the screen does not clean up after itself. The player, the ads loader and the static activity reference stay alive after the screen closes. Re-preparing playback also leaves an old ads loader behind. These resources should be released when they are replaced and when the screen is destroyed.

Today `loadLiveTvStream` reads the "livetv-stream" custom API from `ConfigManager`. If that API is null or its url is empty, the function returns early, so no player is ever started. The fix for this path is to call `initImaPlayer()` before returning, so the item's `mediaFilePath` plays directly. I should confirm that `initImaPlayer` really uses the media file path and that `adsLoader` is already built when this branch runs. The existing comment warns that `initImaPlayer` reads the lateinit `adsLoader` and throws if it is unset. If this branch can run before that setup, it will crash, so the call order needs a look.

On lifecycle, the `adsLoader` builder block assigns a fresh `ImaAdsLoader` every time it runs, and nothing releases the previous one. I'll release the old loader first, guarded by `::adsLoader.isInitialized`. I prefer that to reusing the loader, because the timeouts come from config and may change between runs.

The activity has no `onDestroy`. I'll add one that releases `player`, nulls it, and releases `adsLoader` behind the same isInitialized guard. The static `instance`, which the live TV callbacks use as the Context for `PreferencesManager`, is cleared only if it still equals `this`. That way a newer activity that already replaced it keeps its reference. Late callbacks may then find `instance` null, so their null handling probably needs checking. Tests should check three things: a missing or empty endpoint starts playback, re-preparing releases the prior loader, and destroying the activity releases everything without touching a newer instance.